On the schedule screen, tapping 今 or jumping to a date sometimes draws the wrong lessons and agenda items. The week change fires one fetch, then 今 or gotoDate fires another for the same screen. The schedule and course responses from the two fetches can arrive in any order and get mixed, so the calendar can show data from an earlier request, or a blend of two. Only the most recent request's results should ever be drawn, so the calendar always matches the week the user is looking at.

Today requestClassList sends getScheduleList and getScheduleCourse in parallel with the same releaseDates. Each callback, on a 200 response with non-empty data, stores its list (scheduleList or scheduleCourse) and marks its side complete. Whichever response arrives second sees the other side's flag set and starts drawing. Nothing ties a response to the call that sent it. When 今 or gotoDate fetches again right after the week change has already fetched, a late response from the first pair can overwrite a list or set a complete flag that the second pair's callback then reads. The drawing can then pair one request's schedule with another request's courses.

My plan is a counter field that requestClassList increments on each call and captures into a final local. Both onResponse callbacks then act only when that captured value still equals the field, so a superseded pair is ignored. I could cancel the older Calls instead, but that means keeping references to them, and a response can still be on its way back when cancel runs. I won't stop 今 and gotoDate from re-fetching either, because they have their own reasons to fetch after the week change.

Because the request check sits in the same condition as the 200 check, a stale response now drops into whatever path a non-200 response takes. I need to check that this path doesn't mark anything complete or draw. onFailure is not guarded, so it still needs a look as well. A Robolectric test should change the week, tap 今 while the first responses are still pending, and then assert that only the latest week's lessons and agenda items appear.